When the server pins a peer in a room, the SDK does not react. Other participants' listeners are not told that the peer was pinned or unpinned. The pinned peer's own self listeners are not told either. Someone who joins while a pin is already in place does not see the pinned participant as pinned. Pin state from the server should reach everyone in the room, including late joiners.

Right now MediaRoomController's room listener subscribes to mic events, host mutes and broadcast messages, and nothing for pins. It also emits onRoomJoined with a null pinned peer id. Even though the join reply (PeerInfoResponse) carries pinned_peer_id, joinSocketRoomExt only keeps `.peer` and drops the rest. So a server pin never reaches ParticipantController. I'll add a PIN_PEER room event (id 33) and subscribe to it. The event decodes as a PeerStatusUpdate, and an empty peer_id means unpin, so it maps to null. It is routed to participantController().onPinPeer. For late joiners, SelfController stores pinned_peer_id from the join reply, and onRoomJoined passes it along. ParticipantController then handles onRoomJoined by calling onPinPeer, because by then the room's peers are loaded.

I prefer this over applying the pin inside joinSocketRoomExt. At that point the participant list isn't populated yet, so the pinned participant can't be found. I still need to check that onPinPeer handles null and also fires the self onPinned/onUnpinned callbacks when the id is the local user. The test should cover several things. A peer should see exactly one "pinned" event. The pinned user should get onPinned and have isPinned set. Unpinning should produce the matching unpinned events. A participant who joins while the pin is active should see that participant's isPinned() as true right after the join.